Across the screens built on the pull-to-refresh library, every use of getRefreshableView() is wrapped in a cast to ListView, GridView or ViewPager. The casts are noisy and make the callers look unsure of the view's type. The code should read cleanly, with no change in behaviour.

In Notices, the footer view is attached by casting listView.getRefreshableView() to ListView before calling addFooterView. The cast probably adds nothing, because listView is declared as PullToRefreshListView, and its getRefreshableView() likely already returns a ListView through the library's generic type parameter. Dropping the cast lets the call go straight through. It also leaves the android.widget.ListView import unused, so that import goes too. The order stays the same: the footer is still added before setAdapter, and other screens note that older ListView versions reject footers and headers once an adapter is set.

The same pattern shows up in many other classes. It covers header and footer setup, scroll-position checks, and the PullToRefreshViewPager, where the ViewPager cast and its import also become unnecessary. I'll clean them all up together and remove any import that ends up unused. There's no new behaviour to test. The important check is that the project still compiles, which confirms the generic return types really line up, plus a quick look that footers still appear on these lists.